Block placement calls across the mod pass the bare number 3 as the update flag. Readers have to know the engine's bit meanings to tell what that does, and some call sites carry comments only to explain it. The flag should say its intent by name, with no change in behaviour.

In FrostedSinewPlantBlockAddedProcedure, the trigger block is cleared with serverworld.setBlock(pos, Blocks.AIR.defaultBlockState(), 3) before the structure is placed. The 3 is the engine's combined "notify neighbours and send to clients" value. The code gives no hint of that. Other files explain it in comments like "Flag 3 notifies neighbours and sends the change to clients." I want the intent in the code itself, so I'll use Block.UPDATE_ALL. That means importing net.minecraft.world.level.block.Block here, since only Blocks is imported now. I could build the value from separate flags, but UPDATE_ALL is the name for exactly this value and reads best.

Behaviour must not change. UPDATE_ALL should equal 3, and I'll confirm that against the engine's Block class before relying on it. The same swap applies across the portal terminal, the tree generator, the dynamic light, the habitat finisher and the bonemeal items, plus any call sites left with the number. No new behaviour needs testing. A build plus a quick in-game check that the plant still clears itself and places its structure will do.